The channel card presenter no longer compiles because it still reads the feed item's identifier through the old `itemId` accessor. The shared feed item model now exposes that identifier under a different name. Update the presenter so it builds again and still passes the right identifier when it looks up recording locations and refreshes its view holder.

In `ChannelCardPresenter`, the current related item's identifier is read as `itemId` in three places. Two of them pass it to `NpvrManager.getRecordingLocation` and `getFutureRecordingLocation` to fill `primaryLocation` and `secondaryLocation`. The third is in `applyLocations`, which passes it to `viewHolder.update`. `showItemDetails` also captures `item.itemId` before it calls the base class. The feed item type now exposes the identifier as `id`, so these references have to switch to it. Other code is moving the same way: `SeriesCardPresenter` is changing the same calls, and `ProgramMetadataPresenter` is switching to property-style access such as `isVod`, `descriptions` and `firstGenre`.

I'll rename each access and leave everything else alone. That includes the null-safe chains on `feedItem?`, the ordering note about `isSeries`, and the `!isSeries` guard around `applyLocations`. A null feed item still passes null through to the lookups. The semantics should be identical, which means a test needs to check only that the same identifier reaches `NpvrManager` and `viewHolder.update` as before. `ButtonsBarPresenter` fields are becoming protected in the same effort. I should still check whether any other code in this presenter reaches for those fields.